The catalog error factories build `AppError` with argument names `title`, `cause` and `nextStep`. Other modules use their own names for the same three parts, such as `message`/`technicalDetail`/`userHint` or `userMessage`/`technicalDetails`/`recoverySuggestion`. The error type now settles on one vocabulary: what happened, why it happened, and what the user should do. The catalog errors should use it so they compile against the error type and read like every other module. The German text shown to users must not change, and no error may gain, lose or swap a part.

Every factory in `CatalogErrors` builds the same shape. It wraps an `AppError` in `Outcome.failure`, passes three named strings as `title`, `cause` and `nextStep`, and ends with a positional `false`. The nine factories are `blankName`, `duplicateSku`, `itemNotFound`, `unitNotFound`, `blankUnitName`, `duplicateUnitCode`, `cannotEditStandardUnit`, `cannotDeleteStandardUnit` and `unitInUse`. Each first string is a headline such as "Der Artikel konnte nicht gespeichert werden.". Each second string gives the reason. Each third string tells the user what to do next.

The cause of the problem is that call sites name `AppError`'s parameters inconsistently. Contact validation uses `message`/`technicalDetail`/`userHint`, and the contacts CSV import uses `userMessage`/`technicalDetails`/`recoverySuggestion`/`isRetryable`. These cannot all match one constructor, so the error type now declares one set of names: `what`, `why`, `action`, and a boolean that the import code passes as `dataSaved`. The catalog file has to follow. Otherwise its named arguments point at parameters that do not exist and the module does not build.

I am renaming the arguments rather than dropping the names and passing all four values by position. The names are what makes these factories easy to check at a glance: the headline, the reason and the next step are visibly in the right slots. Positional strings would let two of them be swapped without any warning from the compiler. I also considered adding aliases on `AppError` for the old names, but that would keep the inconsistency the type is meant to remove. A straight rename is the smallest change that fits the shared vocabulary. The mapping is direct: `title` becomes `what`, `cause` becomes `why`, `nextStep` becomes `action`. Every string stays exactly as it is, including the interpolated `$sku`, `$code` and `$count`.

The trailing positional `false` needs attention. Kotlin accepts a positional argument after named ones only when the named ones sit in their own declared positions. That holds as long as `what`, `why` and `action` are the first three parameters, in that order. The import code probably passes `dataSaved` as the fourth, so the bare `false` would bind to it. I leave it positional to keep the edit small, but I want to confirm the parameter order in `AppError`. I also want to be sure that `false` here means the same thing as `dataSaved = false`. In the contacts import the old fourth argument was `isRetryable`, so its meaning may have changed along with its name. For these validation and not-found errors, "nothing was saved" is the honest value in any case.

Other code still has to change. Every other `AppError` construction in the project needs the same rename, and the contact validation and CSV import files are already moving. Anything that reads the fields by their old names also needs a look, for example dialogs or log formatters that read `title` or `nextStep`. Those readers probably now need `what`, `why` and `action`.

A test should call each factory in `CatalogErrors` and check the failure's `what`, `why` and `action` against the expected German strings, with the interpolated value included for `duplicateSku`, `duplicateUnitCode` and `unitInUse`. It should also check the boolean flag. That pins down the rename as purely mechanical and catches any swapped slots.